The jabber client's provider factory no longer agrees with the client it builds. It still asks for the old session-destroyed state, jabber settings manager, lesson activity opener and stand storage types from the old core packages. The client and its neighbours in the jabber package now take a session boolean holder, app preferences, a lesson conduction handler and a stand URL provider. As a result the dependency graph cannot wire the client, and the jabber connection cannot be built. The factory should ask for and pass exactly what the client's constructor expects, so the module compiles and the client can be injected again.

Right now JClient_Factory holds nine providers, and newInstance passes values straight into the JClient constructor. Four of those providers are typed against classes under app.base.main.core: SessionDestroyedState, JabberSettingsManager, LessonActivityOpener and StandStorage. The Kotlin side of the package has moved to new types. JClientConnector's constructor takes a BooleanValueHolder for sessionDestroyedState, and JabberMessageFactory takes a StandUrlProvider for standStorage. JClient is changing the same way. Its constructor now takes BooleanValueHolder, RandomPreferences, LessonConductionHandler and StandUrlProvider in the slots where the factory still offers the old types. The doc comment on newInstance already states the problem: same-typed arguments are accepted only if the types coincide, and otherwise the call fails to compile. The cause is plain type drift between the factory and the class it constructs.

My fix is to retype those four providers throughout the factory: the fields, the constructor, create, and the newInstance parameters. The imports follow: app.session.BooleanValueHolder, app.di.context.RandomPreferences, app.lesson.modal.LessonConductionHandler and app.stand.StandUrlProvider replace the old core imports. LessonConductionManager and UserSessionData stay as they are, because their types did not move.

I could also rename the fields and parameters to match the new types, for example calling standStorageProvider a URL provider. I'll keep the existing names (sessionDestroyedStateProvider, jabberSettingsManagerProvider, lessonActivityOpenerProvider, standStorageProvider). The sibling factories for JClientConnector and JabberMessageFactory keep the same names with the new types, and JClient's own constructor parameters are still called sessionDestroyedState, standStorage and so on. Renaming only here would make the factories disagree with each other for no functional gain. The argument order stays exactly as it is. The order is the real contract with the constructor, so I won't touch it.

A few things need checking before I call this done. The get method probably just resolves each provider and forwards to the constructor, but I still need to look at it and confirm it has no cast or reference to the old types. The wiring that calls JClient_Factory.create has to supply providers of the new types. I need to check that bindings exist in the graph for RandomPreferences, LessonConductionHandler and StandUrlProvider. BooleanValueHolder also sounds generic enough that more than one binding of it could exist, and in that case the session-destroyed one would need a qualifier. In the same move, JClientConnector loses its internal modifier. That probably relates to it being referenced across this wiring, but I want to confirm the visibility change is intended rather than incidental.

The constructor's doc comment says the factory holds nine providers without resolving them. That stays true: the count and the laziness are unchanged, and only the types differ. The factory still creates no values until it is asked for one.

For tests, the first guard is that the module compiles with JClient, JClientConnector, JabberMessageFactory and their factories all agreeing. Beyond that, a small test should build JClient_Factory with fake providers of each new type and call get. It should then check that the resulting JClient received those exact instances in the right slots. The sessionDestroyedState and standStorage positions deserve a specific check, since those are shared with JClientConnector and JabberMessageFactory. A graph-level test should also confirm the client can be injected end to end.